The presenter and the other classes that share observable state still type those state holders as an in-house `Lazy`. That type comes from two different packages, `flow` and `flows`, and its name suggests deferred initialization rather than mutable, observable state. These holders are meant to be standard Kotlin coroutine state flows. Declare them as such so the code says what they are and works with the rest of the coroutines ecosystem.

In this presenter, `clipboardFlow` is stored as a `flows.Lazy` and comes in through the constructor with that type. The surrounding code already uses coroutine concepts such as `CoroutineScope`, `SupervisorJob` and `LaunchedJob`, so the wrapper type is the odd one out. The name `Lazy` hides that the field is a holder for state that changes and can be observed. Other classes such as `ExtractedTextController`, `ExtractedTextState`, the tab continuations and `AccountSetAction` use it the same way: they call `getValue`, retry state updates and call `emit`. That usage matches `kotlinx.coroutines.flow.MutableStateFlow`.

I will retype the field and the constructor parameter as `MutableStateFlow` and drop the `flows.Lazy` import. A local alias or adapter would keep the confusing name and add indirection. The main constraint is that callers constructing `FendetoPresenter` must now pass a `MutableStateFlow`, so every construction site needs a look. Producers elsewhere also switch from `StateFlowBuilder.stateOf` and `mutableStateOf` to `StateFlowKt.MutableStateFlow`, and some casts change too. Any code in this presenter that reads or writes `clipboardFlow` should keep working if it only uses value access, but I still need to check for calls to `Lazy`-specific methods. A test should build the presenter with a `MutableStateFlow`, set a clipboard value, and confirm the presenter sees the value.